Several course screens misbehave when the network drops or when the user leaves them. If loading the next page fails offline, the course centre, course search, my orders and purchased courses lists should keep exactly the rows they already show and not append some other page. In search, that same page should be fetched again on the next pull. The group-booking countdowns on the course detail and group-booking screens should stop once the screen is closed. After paying an order that joins an open group, the order detail should stop offering payment. Each needs a regression test.

The course test class already drives whole screens against the fake server. It uses helpers such as start, waitFor, list, shown and text, creates sessions, and checks logs through ShadowLog. What it lacks is any coverage of paging when a request fails, of screens being torn down, and of an order moving from unpaid to paid while its detail screen is still open. Those are the three areas where I expect problems. The fixes probably sit in the list activities and countdown code, and those still need a look, but the order detail fix is clear to me. OrderInfoActivity sets views per payStatus and only ever makes them visible. An unpaid order, status "1", shows tv_lijpay. When the detail reloads after payment with status "2", nothing hides the button, so it keeps offering payment. The "2" branch should set tv_lijpay to GONE, and the comment above the when block should say so.

For paging, I want one shared routine rather than four copies. It sets server.down and triggers autoLoadMore on the SmartRefreshLayout with id smart. It then waits until either a failure has been logged or the item count has changed, resets server.down in a finally block, and asserts that the count is unchanged. Waiting on either condition matters. If a cached or wrong page gets appended, the wait ends at once and the assertion names the real fault, instead of a timeout. To detect the failure I plan to rely on CustomHttpListener logging each failure under the tag "onFailed". I should confirm that before trusting it, because a check that never becomes true would only ever time out.

Search needs more than "nothing added". If the screen advances its page number when a request fails, the next load-more asks for the page after the missing one and silently skips results. So the search test seeds ten extra copies of course 11 named "钢琴练习" plus a number. With whatever already matches, that probably gives one page of ten and one more result. The test searches "钢琴", fails one load-more, then loads more with the network back and expects eleven rows. That pins down that the failed page is requested again.

For the countdowns I need control over the lifecycle, so these tests build the activity with Robolectric.buildActivity and setup(), instead of using the start helper. Course detail uses course 1 with a paid group purchase so li_ptself appears. Group booking uses course 3 with two buyers so there is both my group, ll_mytuan, and one joinable row. After pause, stop and destroy, I record the countdown text, idle the main looper for three seconds, and expect the text to be unchanged. On the group-booking screen the joinable rows probably tick by refreshing the adapter. So I also register an AdapterDataObserver after destruction and assert that onChanged never fires. Otherwise a timer could keep notifying a dead adapter while the header text happened to stay still.

The order test buys course 2 as a group purchase with payType 1, so the order stays unpaid. It opens the detail, taps tv_lijpay, follows to the pay screen and pays from the balance. It waits for that screen to finish and confirms on the server that payStatus is "2". Then it waits for ll_paytime on the detail and asserts that the pay button is no longer shown. Waiting for the paid-time row first makes sure the screen has really reloaded before I judge the button.

Two neighbouring cases land in other files. DownloadActivity's onFailed for the asset copy is empty, while downloadManager and friends are lateinit. It should hide lay_anniu so the start/pause button, which uses them, cannot be pressed. VideoTest gains a check that, offline, a picked downloaded chapter goes on to the next downloaded one when it completes.